Two bugs in the privacy flow need fixing, with tests that pin them down. First, when a game has only one licence (banhao) line, that line does not show on the confirm page. Second, the privacy page still pops up after the host calls onDestroy, because the delayed open is never cancelled, so a page can appear for a context that is already gone.

At present showPrivacy posts its delayed startPrivacyAlert through a fresh anonymous new Handler() each call, so onDestroy has nothing to cancel. It only dismisses mAlertView, and the pending runnable later opens the page anyway. I'll keep one Handler in a field, created lazily so the Looper requirement stays where the comment says it is. onDestroy then calls removeCallbacksAndMessages(null) before dismissing. The test calls showPrivacy, then onDestroy immediately, and checks that the latest shown dialog is still the old page.

For the licence list, the sorting code pulls off a first element and re-inserts it at index 1 only when banhaoList.size() >= 1. With a single entry the list is empty after removal, so the element is dropped and privacy_licence comes out blank. Inserting at Math.min(1, size) puts it back at index 0 in that case and leaves the multi-line order as it is. The test overrides getBanhaoInGame to return one line and asserts it appears on the confirm dialog. While here, I'll also move the BufferedReader in the file-reading helper into try-with-resources so it always closes.